The font tag recomposition lambda in the font picker still casts its composer argument to a project-local composer type. The rest of the UI code now receives the standard Compose runtime Composer. This callback should accept that same Composer so it keeps working with the runtime the app is built on.

FontTagAction is a two-argument recomposition callback. Its first argument is the composer, which it currently casts to UiComposer from the composition package. Case 0 checks composer.shouldExecute against the flag bits and then calls fontPickerDialogFragment.drawFontItem. The default branch reads an Integer and ignores it, passing merged flags of 1 instead. Many sibling callbacks are moving to androidx.compose.runtime.Composer, and a shared Kotlin helper is aliasing that type as UiComposer. That means the object that reaches this lambda will probably no longer be a UiComposer, and the cast would fail.

I'll change only the import and the two casts to Composer and leave the flag logic alone. Aliasing the old name here would hide the real type, so I'm not doing that. The composition.ComposerUtils import stays as it is.

Still to check:
- Whether shouldExecute and drawFontItem accept Composer.
- Whether drawFontItem's parameter type changes in the fragment.

A test should invoke both branches with a real Composer and confirm that no ClassCastException occurs.